Tables using Themed Style 1 (style preset 4) render the wrong rule under the header row. The whole table's accent inside line wins over the header part's white bottom rule. The line between the header and the first body row should be white, both in the thumbnail and after a PPT round trip, as the style intends.

When two adjacent cells share an edge, Table resolves which border to use. A drawn line is preferred over an undrawn one. If both are drawn, the code falls into the vertical/horizontal comparison that follows. That comparison has no idea which part of the table style each line came from. So in Themed Style 1, the whole-table part's accent inside horizontal line can beat the first-row part's white bottom rule. In the style, later parts override earlier ones: banding, then first and last columns, then the last row, the first row and the corners. The shared edge should follow the same order. I'm having Cell.Borders record, for each side, the order of the part that set it, and the shared-edge code will prefer the higher order when both lines are drawn and the orders differ.

Equal orders still fall through to the existing comparison, so same-part conflicts behave as before. I read cell1's right or bottom order against cell2's left or top. The index mapping must match how Borders stores its sides, and I'll check that. The same rule has to go into both places in Table that resolve shared edges. A test should build a two-row table with preset 4 and check two things. The thumbnail pixel at the shared edge should be white. After the PPT round trip, the first cell's bottom border should be solid white.